The generated view-binding classes look up each child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does. Reading or maintaining these bind methods means guessing what the call does, and it may not line up with the public lookup method the binding library offers. Every binding class should use the library's descriptively named child-view lookup. The behaviour must stay exactly as it is: same lookup order, same null handling, and the same missing-id reporting.

In the bind method, each id is assigned to `id` before its lookup. The view is then fetched with `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block, so the first absent view is the one reported. The content view comes from casting the root earlier. Per the existing comment, a root of the wrong type throws ClassCastException before img_close and the later ids are checked. Nothing about that flow is wrong. The only problem is the opaque helper name. It is probably meant to resolve to the library's `findChildViewById`, and it is unclear whether `a` exists under that name on the ViewBindings version in use.

I'll swap every `ViewBindings.a` call for `ViewBindings.findChildViewById` with the same arguments, and change nothing else. I won't add a local wrapper or reorder lookups, because the comments stress that the order decides which id is reported when several views are missing. In this class the results are assigned without casts, so they rely on the generic return type. Other binding classes, such as ActivityTourGuideListBinding, keep explicit casts, and those stay valid. The same rename has to go through every binding class that uses the old helper, including ActivityHotelSearchCityNewBinding and BaseSearchFragmentBinding. I still need to check the remaining ones so none is left calling `a`.

A test should inflate the layout and bind it successfully with all views present. It should also remove one view, such as `lin_city`, and confirm the error names that id. With several views absent, the earliest id in check order should be the one reported. A root of the wrong type should still throw ClassCastException before img_close is looked up.